The copy-link sign-up screen builds its feature list with an in-house immutable-collection helper. Across the codebase, several such ad hoc helpers and opaque wrappers coexist. The screen's UI model should use the standard kotlinx immutable collections, so collection handling is consistent and readable everywhere.

Right now CopyLinkData?.toUiModel() wraps the nullable featureList in immutableCopyOf from the collections package, after falling back to an empty list with orEmpty(). That helper is one of several overlapping in-house utilities in the codebase, alongside toReadOnlyList, MetricsIterable and some oddly named wrappers. The same migration to kotlinx.collections.immutable is going on across the other modules, so this screen should follow it rather than keep its own one-off.

The fix here is small. I swap the import and call featureList.orEmpty().toImmutableList(). The null and empty cases still come out as an empty list, and the order of features is kept. I still need to check that CopyLinkUiModel.features is typed in a way that accepts an ImmutableList, probably kotlinx's ImmutableList, and update it if not. A test should confirm that the null data, the null featureList and a populated list each map to the expected contents in order.